The serializer that turns aggregated cell data into syncable JSON no longer matches the reworked cell, service-state, wifi and threshold model it reads from, so it does not build. Several accessors it relies on have been renamed or reshaped, and the primary connection type may now be absent. It needs to work against the current model again and still produce the same JSON: the same keys, the same codes, and the same rules for leaving fields out. The backend depends on this payload, so the output must not drift while the model changes underneath it.

Today the serializer reads the old shape of the model. For the primary cell it uses a `type` property, with `typeValue` for the wire code, and it uses `date2` for the timestamp. The secondary signal comes from `lastSignalStrength`, and its class from a `signalClass` property. The service-state enums expose their numbers under names specific to each type: `networkId`, `coverageId`, `roamingCode`, `stateCode`, `duplexCode` and `rangeCode`. The wifi enums do the same with `standardCode`, `securityCode` and `bandName`. The connection check is a function call, `isWifi()`. The default RSSI range comes from `DbmThresholds.factory.rssiRanges`. The model has moved on from all of these, which is why this file fails to build.

The cause is only a surface change in the types this file consumes. The fix should be a faithful translation, not a redesign. The cell now exposes its type, date and last signal strength through getters. The signal strength now exposes its class through `getSignalClass()`. The enums use more uniform names: `id` for network types, `value` for coverage and cell type, `code` for roaming, NR state, duplex, carrier type, wifi standard and security, and `label` for the band. The wifi flag on the connection is now a property. The threshold default is `DbmThresholds.intRange`. The other serializers that move along with this one use the same accessors, including `getType().value`, `getSignalClass()` and `getLastSignalStrength()`. That tells me which names to use and keeps the files consistent.

I could add compatibility shims on the model so that this file keeps its old calls. I won't. That would keep two vocabularies alive in the model, and the neighbouring serializers are already moving to the new names. Mapping each old name to its new one here keeps the JSON identical and the change mechanical.

One edge case needs care. `primaryConnectionType` is now nullable, so both the per-item path and the `AsBatch` path read it with a safe call. Passing a null number to `addProperty` probably writes an explicit JSON null under `networkType` rather than dropping the key. I want to confirm that against Gson and decide whether the backend accepts it. The other omission rules stay as they are. `cellTimestamp` is written only when the date's millis are above zero. The secondary fields appear only when a last signal strength exists. The wifi details, the wifi performance block and `wifiRssiRange` still depend on the connection being wifi. `isValidRange` still requires both bounds to differ from the default range; only the source of that default changes.

Outside this file, the other serializers are updated in the same way. That includes the cell item serializer, which now falls back to `Cell.UnknownCell.cellIdentity` and builds through `Cell.createCell`, and the phone-call serializer. I still need to check that `DbmThresholds.intRange` holds the same bounds the old `rssiRanges` default held. If it does not, `isValidRange` would quietly accept or reject different ranges.

A test should pin the exact JSON for a fixed aggregated item: the type code, the identity and signal shaped by the concrete classes, and every service-state code. It should also cover a zero timestamp, which must leave out `cellTimestamp`. It should check secondary signal fields both present and absent. It should check wifi data with a wifi connection and with a non-wifi connection. It should check an RSSI range that equals the default on one bound, which must be left out. Finally it should cover a null primary connection type in both batch modes, so the null handling is fixed rather than left to chance.